Several Robolectric tests repeat the same low-level steps by hand. One launches the payment module without an order by building its own intent to FenreniaPaymentActivity with the basic payment config. Others grant runtime permissions and feed the result back to the activity. This noise obscures what each test checks and drifts between copies. The tests should state the user action in one readable step.

In PaymentTest, withoutAnOrderTheModuleShowsTheWalletAndLogOutForgetsTheSession starts the wallet by calling startActivity on host.current() with an intent to FenreniaPaymentActivity. It puts CheckoutFragment.basicPaymentConfig() under "param_pg_basic_config". That is a detail of how the app opens the wallet, and the test shouldn't know it. QRTest and ProfileTest likewise grant permissions through shadowOf on the Application. They call main().onRequestPermissionsResult with a granted array and then settle, and ProfileTest fills the array with Arrays.fill.

I'll move these into the test host. The payment test calls host.wallet(), and the permission tests call host.answerPermissions(true). The existing await on FenreniaPaymentActivity stays, so the test still proves the module actually opened. The host helper needs to build the same extra the app uses, and it probably has to settle the looper. The permission helper must cover multi-permission requests, not just index zero, and the boolean leaves room for a denial path. After the change the imports of Intent, CheckoutFragment, Application, PackageManager and AppHost in these tests go unused and should be dropped. The tests should keep asserting the same outcomes: the wallet balance and logout, the shared image intent, and the camera capture.